The reschedule dialog misbehaves when its fragment is recreated, for example after a screen rotation. It loses the date, schedule id and day limit it was opened with. Saving then crashes, because the listener that receives the save result is gone. Separately, the comments label shows its mandatory marker on the untranslated text, and the translation then overwrites it, so the marker disappears. The dialog should survive recreation with its state intact and should not crash on save. The translated comments label should keep its mandatory marker.

The dialog keeps currentDate, scheduleId and maxDaysAhead as plain fields, probably set by whoever shows it. When the system recreates the fragment, the fields come back empty. onActivityCreated then builds the UI from default values. The save handler calls callBack.onScheduleSaveReturned unconditionally once returnStatus is true. callBack is only set through setCallBack, so after recreation it is null and the call throws. In the label setup, commentLabel's text is read and wrapped with buildMandatoryString first, and translateTextView for "lbl_Comments" runs afterwards. The translation replaces the marked-up text, so the mandatory marker is lost.

I will override onSaveInstanceState to put the three fields into the Bundle, and read them back at the start of onActivityCreated when savedInstanceState is non-null. That covers every path without reworking how the caller passes values in. I can't serialize the callback, so I will guard the call with a null check. After recreation the save still proceeds, hides the keyboard and dismisses, and the caller simply isn't notified. Making the caller re-attach the callback would be a broader fix, and the calling code still needs a look for that. The comment-label fix is only an ordering change: translate first, then read the text and apply the mandatory marker.

Tests should check three things. Rotating the dialog must keep the date, id and day limit. Saving after recreation must not crash and must still dismiss. The comments label must show the translated text together with the mandatory marker.